Many test classes create their temporary folders and clean them up by hand, each with its own copy of the same code. The cleanup deletes only the top-level files and then the folder, so any subfolder left behind makes the delete fail without notice and leaves clutter in the temp directory. The tests should create and remove their folders in one uniform way that removes everything.

In this test's setup, `cria` makes its folder with `Files.createTempDirectory("srf0215").toFile()` and writes `nfe.xml` into it. `limpa` loops over `pasta.listFiles()` deleting each entry, then calls `pasta.delete()`. That only works while the folder holds plain files. If the task under test creates a subdirectory, the directory delete fails, the folder delete then fails too, and both return false with nothing checking the result. The same lines appear in SRF0205, SRF0290, SRF0220, SRF0211, SRF1611, SCE0621, and in the two-folder loops of SRF0207 and SRF0206.

I'd rather move creation into a shared `pastaTemporaria(prefix)` and cleanup into an `apagaPasta(folder)` that walks the whole tree, and put both next to the other shared helpers like `entra` and `executaSql`. That is better than repairing each copy. `apagaPasta` should also accept a null folder, in case setup fails before the folder is assigned. A good check for it is that a folder holding a nested subdirectory with files is fully removed.